The shortcut search task reads every field of a shortcut entity through single-letter accessors such as l(), j(), m(), g(), e() and d(), whose meaning is unclear. That makes the descendant-to-index mapping, the extra-actions check and the result construction hard to read and easy to get wrong. The entity now exposes named fields, and other parts of the search code are moving to them and to the shared search configuration for logging. This task should do the same, with no change in behaviour beyond making sure extra actions are built only for contact shortcuts.

Today the task gets its logger from Logging.logger and checks whether the level ordinal is at least 3 before writing debug output. When it maps descendants to request indices, it compares desc.l() against the app-component type and against the CLASS_BASED set, and it matches package and class through j() and m(). To build each Shortcut it passes g(), e(), l() and j(), and it falls back to d() when there is no alias label. None of these names tell me what they hold, which is why I want to go through them carefully.

From how the importer and the row-building code fill the entity in, I can match each accessor to a field: g() is id, e() is groupId, l() is type, j() is packageName, d() is displayLabel and m() is typeData1. For class-based shortcuts, typeData1 is the class name, so comparing classNames[index] with it keeps the current matching. I could leave the accessors alone and just add comments, but the entity already has named properties and the nearby code is moving to them. Using them here is the clearer choice. Logging should come from SearchConfigHolder.config, as the usage scanner now does, and the level check stays the same.

The extra-actions gate deserves a closer look. Its comment says "actionable type", but the actions come from ContactActionsRepository. Comparing against ShortcutTypes.contactType states that intent directly. I still need to confirm that the old constant was the contact type, because if it was not, this check changes behaviour. The alias fallback keeps using resultAlias?.e(), and ids are still only appended when searchText is null and the shortcut is not an app component.

Other callers of the old accessors, such as the importer, need the same renaming. A test should check four things: app-component descendants map only to an index whose class name is null, class-based descendants match on both package and typeData1, extra actions are produced only for contact shortcuts, and result ids are recorded only when there is no search text and the shortcut is not an app component.